The sample Airship autopilot calls the SDK through opaque single-letter methods such as getPushManager().c(true), builder.b(...), builder.j(...), builder.g(true) and builder.a(). It also compares the SDK level against a bare 26. Nobody reading or maintaining the sample can tell what each call configures, and it may stop working against the public Airship API. The sample should use the SDK's documented, readable method names and version constants so it clearly shows how to configure the SDK.

At the moment, onAirshipReady calls a single-letter method on the push manager with true, and it guards notification channel setup with Build.VERSION.SDK_INT >= 26. createAirshipConfigOptions fills an AirshipConfigOptions.Builder through b, c, j, k, g, e, an overloaded c taking R.drawable.ic_launcher, and finally a(). Going by the arguments, these correspond to the development key and secret, the production key and secret, the in-production flag, the FCM sender id, the notification icon, and build. I map each one to its public builder method: setDevelopmentAppKey, setDevelopmentAppSecret, setProductionAppKey, setProductionAppSecret, setInProduction, setFcmSenderId, setNotificationIcon and build. The push manager call becomes setUserNotificationsEnabled(true).

I keep the same placeholder strings and the same order of calls, so the configuration values do not change. For the SDK check I use Build.VERSION_CODES.O in place of the literal 26. The two are equal, so the condition behaves the same but says what it means. I don't rename anything else or restructure the channel creation. I should check that the Airship dependency version exposes these named methods, and whether other sample files use the same single-letter style and need the same cleanup. There is little to unit-test here. Compiling against the SDK and confirming that the app initializes with notifications enabled is the real check.